The other-receipts (기타전입) flow against a purchase order has no test showing what the user sees when they enter more than the ordered quantity. We want coverage proving the over-quantity error from the server reaches the screen, so this path can't silently regress.

The jobs tests in ReceiptsJobsTest drive the app through AppRun: open a menu, tap a mode, type into fields, and await text on screen. The existing j03b case exercises the transaction-statement path of 기타전입 and clearing a quantity. Nothing covers receiving a PO line beyond its ordered amount, which is an error case users can actually hit. I slot a new test, j03a, just before j03b so the naming order keeps the receipts scenarios grouped.

The test picks 구매오더(발주), types "45000" into edt_warehousing_other_number, and clicks ib_warehousing_other_po_search. It waits for order 4500012345, taps it, and checks the line shows "1000 / 0", which I read as ordered versus received so far. Then it enters 1200 in edt_warehousing_other_qty and taps 확인. It should pin down the exact message "[PK-1001] 입고 수량이 발주 수량을 초과합니다.", code prefix included, so that a change to how errors are formatted gets caught. I still need to confirm that the fake server rejects this quantity with that code.